Opening the VOD screen stalls the UI. Building the player's thumbnail means reading the video's first frame through the proxy URL, which is network work done on the main thread. The screen should appear at once, with the thumbnail showing up once its frame is ready.

While the fragment builds its view, right after setUp and setting the thumb's scale type, it calls loadFirst(proxyUrl, videoPlayer.thumbImageView) inline. loadFirst works out a Bitmap, probably with a metadata retriever reading the first frame from the proxy URL, so that read happens over the network. Running it on the main thread blocks view creation and can lead to an ANR on slow links. The fix is to move the loadFirst call onto a plain background thread. loadFirst itself then runs off the main thread, so the final setImageBitmap must be posted back to the ImageView instead of called directly.

I capture the ImageView and the bitmap in final locals for the anonymous Runnables. View.post is enough here. It avoids bringing in an executor or async library just for one frame. One edge case: if the fragment is destroyed before the frame arrives, the post still lands on a detached view. That is harmless, but I should check whether the retriever gets released on every path. A test should show that view creation returns quickly and that the thumbnail is still set on the UI thread.